The media browser tree, which Android Auto, Bluetooth head units and other controllers browse, is written against types whose names are unclear: `a0.b_2.e_2` for the root, `a0.b_2.l_2` for the result callback, and single-letter methods on the description builder. The player service is moving onto the standard androidx media browser service. The tree has to hand back the root and child lists in the types that service expects, or browsing and the shuffle radio entry stop working.

The browse behaviour must not change: same root id, same library and shuffle radio entries, titles, icons and flags.

Right now `BrowserTree` keeps a root node typed as `a0.b_2.e_2`. It builds that node from the `MediaId` ROOT string with null extras. `loadChildren` takes an `a0.b_2.l_2` callback and switches on the parent's `MediaId` type. The two helpers, `addRootChildren` and `addShuffleRadio`, fill a `MediaDescriptionCompat.Builder` through the calls `i`, `e` and `f`. They wrap the result in `MediaBrowserCompat.MediaItem` and deliver the list with `callback.f`. What those calls do is only clear from context: they set the title, the icon URI and the media id, and then send the result. The item lists are already built from the real `MediaBrowserCompat` and `MediaDescriptionCompat` classes, so only the surrounding types are out of step.

The cause is that `BasePlayerService` is switching its base class to `androidx.media.MediaBrowserServiceCompat`. Its `onGetRoot` and `onLoadChildren` overrides will deal in `MediaBrowserServiceCompat.BrowserRoot` and `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`. The tree is what those overrides delegate to, probably by returning `getRootNode()` and forwarding the result object to `loadChildren`. Its signatures therefore have to use exactly those types. I'll check both call sites in the service once it is converted.

I want to change the types and method names in place and keep the logic as it is. I could wrap or adapt the old types instead, but that would leave this class tied to names nobody can read. The service is dropping its old base, so nothing would be left to adapt to. I also considered making `loadChildren` generic over the result type. That gains nothing, because the framework only ever passes a list of media items.

So the root becomes a `BrowserRoot` built from the same ROOT id string with null extras. The helpers call `setTitle`, `setIconUri` and `setMediaId`, and deliver with `sendResult`. The library entry keeps its `android.media.extra.BT_FOLDER_TYPE` extra of 0L and the browsable flag. The shuffle radio entry keeps the playable flag and its RADIO media id with `SHUFFLE_TRACKS`. `resourceUri` and the `switch` over the parent type stay untouched. The constructor still ignores the handler, the `PlaylistDao` and the `PlaylistManager` it receives; that is out of scope here.

One edge case matters more with the real `Result`: it throws if it is sent twice, or if it is neither sent nor detached before `onLoadChildren` returns. Each helper sends exactly once, and I'll check the branches of the switch I'm not touching to make sure every parent type ends in one send. Any branch that loads asynchronously needs `detach()` first, or an unknown id needs an explicit send of an empty or null list. A null root extras bundle is allowed by `BrowserRoot`, so that stays as is.

A test should pin down a few things. `getRootNode().getRootId()` equals the ROOT `MediaId` string and the root extras are null. Loading the root gives exactly one browsable item whose media id is the LIBRARY id, whose title is the app name and whose extras carry the BT folder type 0. The shuffle radio path gives exactly one playable item with the RADIO/`SHUFFLE_TRACKS` id and the radio icon URI. The test should use a `Result` spy that also asserts a single `sendResult` call.